The bind command byte is written as a bare 0x07 in the unbind request and in the retry-timeout check, and the write path keeps a pointless local copy of the outgoing data. I want this tidied so the bind command is recognisable by name, with no change in behaviour.

The write path assigns the incoming array to a local `localData` and then stores that in `mData`. The local does nothing, so I can assign `data` straight to `mData`. Elsewhere, the retry handler gives up after retries with no reply. It then checks `mData[2] == 0x07 && mData[3] == 0x01` to decide that a bind request failed, disconnects, and calls `bindCallback(3)`. The unbind sender builds its packet with `data[2] = 0x07` and `data[3] = 2`. A raw 0x07 in both places hides that they are the same command.

I'll use the named `CMD_BIND`, which the class probably already defines. First I need to confirm that its value really is 0x07 and that its type can go into a byte array element as a compile-time constant. If the value is off, the wire packet or the timeout check changes without notice. A test should show that the unbind packet bytes stay the same. It should also show that a bind request that never gets a reply still ends in `bindCallback(3)`.